The "no network / unknown" constant in LocalUtil's NetworkType is misspelled as NET_TYPE_UNKNOW. It should read as proper English, because the name shows up wherever callers check the detected network type, and the typo is confusing and easy to mistype. The value (0) and the network-detection behaviour must stay exactly the same.

NetworkType in LocalUtil defines NET_TYPE_UNKNOW = 0, which the comment marks as "no network". The network-type detection method returns it in several fallback branches: the default case of the subtype switch, the catch block, and both outer else branches. A second method that maps a subtype to a type also returns it in its default case. So the name appears once in the declaration and several times in returns and assignments. The fix is a straight rename to NET_TYPE_UNKNOWN that keeps the value 0. All logic stays as it is, so callers comparing against 0 behave exactly as before.

I could keep the old name as a deprecated alias, but within this file a single clean name is simpler. Callers elsewhere in the project probably reference NetworkType.NET_TYPE_UNKNOW. They still need a search and update, or the build breaks. A useful test asserts that NET_TYPE_UNKNOWN equals 0 and that the subtype mapping returns it for an unrecognised subtype.